This class produces a steady stream of "unnecessary cast" warnings. When it reads text values out of the generator configuration XML, it casts the results of NodeList.item(...) to Node. Those calls already return Node. When it builds the JDBC properties, it casts the driver, URL, user and password lookups to String. The warnings bury the ones that matter and make the parsing code harder to read. I want the class to compile without them, and the configuration it reads and the properties it returns must stay exactly the same.

The class parses the generator configuration with the DOM API over and over in the same shape. It gets the elements by tag name, takes item(0) as an Element, takes that element's child nodes, wraps item(0) of those children in a (Node) cast, then calls getNodeValue().trim(). This happens for the log directory, the build report file, each process's name, project and file, and each integration server's Name, Host, Port, UserID, UseSSL and Pwd. The server block appears three times in different methods. The method that builds dbProperties casts each dbParams.get(...) result to String before calling setProperty.

NodeList.item(int) is declared to return Node, so every (Node) cast converts a value to its own static type. The compiler flags each one as redundant. The String casts work the same way, as long as dbParams is declared with String values. The removed casts compile only under that condition. Before I rely on it, I need to check the declaration of dbParams and the method that fills it. If it turns out to be a raw Map or a map of Object, these casts are doing real work and have to stay.

The Element casts on item(0) are a different case. They narrow Node down to Element so that getElementsByTagName is available in the form the code uses, so those casts stay. I am only touching the casts that repeat the declared type.

The repetition suggests a larger refactor, such as a small helper that returns the trimmed text of a named child, and that would make most of these lines disappear. I am holding back on purpose. The comments in this class already describe several behaviours that depend on exactly where a NullPointerException is thrown and what gets wrapped. Examples are a missing required tag, the case mismatch between "process" and "Process", the document-wide IntegrationServer search, and Properties rejecting a null key or value. A helper would shift where those failures happen and mix a behavioural change into warning cleanup. Dropping the casts leaves every call, and its order, untouched, so the result is identical for every input.

On edge cases, nothing moves. An element with no text child still makes item(0) return null, and getNodeValue on it still throws at the same call. A missing driver entry still gives setProperty a null value, and setProperty still throws as the comment says. The comments describing these paths stay accurate, so I leave them alone. Once the casts are gone, I should check whether the org.w3c.dom.Node import is still used elsewhere in the file. If it isn't, it becomes an unused-import warning and should go too, or the cleanup just swaps one warning for another.

A focused test should pin behaviour rather than the source. It would parse a well-formed config with a couple of processes and servers and assert on the log directory, the build report file, and each process's and server spec's name, host, port, user, SSL flag and password, with whitespace trimmed. It should also check that the returned dbProperties holds driver, url, user and password from a known parameter set. A config missing one required tag should fail the same way as before. I expect this all to pass unchanged, and the compile itself is the main check that dbParams really is typed to String.